MainCenterActivity relies on magic numbers in two places. The permission result handler checks for request code 2, and the full-screen dialog sets its window width and height to -1 and its gravity to 17. Comments are needed to explain what these values mean. They should be replaced with named values so the code reads clearly and stays correct if the underlying constants are ever referenced elsewhere.

In onRequestPermissionsResult, results are forwarded to BaiduAction, and handlePermissions runs only when requestCode equals the literal 2. The comment says code 2 is the one routed to the shared permission responder. PermissionMgr probably defines REQUEST_PERMISSION_IMPORT_FILE as that same code, and I still need to confirm its value is 2. Using the named constant ties the check to the place that issues the request, so the two cannot drift apart. Behaviour stays identical as long as the value matches.

In the dialog setup, the window attributes get width and height -1 and gravity 17. A comment explains these as MATCH_PARENT and CENTER. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have exactly those values, and then drop the comment because the code now says it directly. This needs an import of android.view.Gravity. Nothing else changes. A test or quick check should confirm two things: the import-file permission grant still reaches handlePermissions, and the dialog still opens full-screen and centered.